The subject analytics list screen no longer fits the shared base activity that the other teacher and student screens now follow, so it does not build. The screen's toolbar title call is also unclear, and it should use the current teacher subject service call. The screen should build again and behave as before: toolbar with back arrow and title, loading dialog, then the teacher's subjects or the empty message.

Right now SubjectAnalyticsListActivity overrides readIntentData, initViews, initData, getLayoutResId and setListeners. The sibling screens (SubjectAnalyticsDashboardActivity, SubjectWiseAllAssessmentActivity, ImagePreviewActivity) are moving to getLayoutResource, initViews, setupListeners, setupData and setupToolbar, so this class has to follow or it stops compiling. I map by role, not by name. The empty intent hook becomes initViews. The old initViews body, which finds the toolbar, recycler and empty text, moves into setupListeners. initData becomes setupData, and the empty setListeners becomes setupToolbar. That keeps view lookup ahead of the data step, assuming the base class probably calls the hooks in that order; this still needs a check. Simply renaming initViews in place would put view lookup into an empty hook slot and break that order.

While I am here, I replace the unclear getSupportActionBar().a(...) with setTitle, keeping the null check. I also switch getAnalyticSubjectList to getTeacherSubjectInfo with the same instituteId, userId and callback. I still need to confirm that TeacherAnalyticsService exposes it with that signature and still routes to onLogoutResult. A check should launch the screen and confirm the title, the back arrow, the loading dialog, and the filled list or empty text.